Automatic wallpapers should refresh in the background. When a newer image turns up in the chosen folder or on the image server, the app should store it and let the home screen know it changed. Today the background worker and the home screen share no record of when a wallpaper was stored, set, reset or last updated, so neither side can tell whether anything is new.

Right now this class of shared statics holds only settings rows and section items, each built from `b0.e_2` and `SettingsTextContent`. Nothing in it names any preferences DataStore entry. The new background task stamps a fresh image into the DataStore, and the home screen probably reads that stamp. Both sides have to agree on the exact keys. I am putting the keys next to the other shared constants as public static finals. Spelling the name strings out in both the worker and the UI would risk a typo that silently splits them apart. I am adding four long keys, all in milliseconds: "wallpaper_updated_at" for a new image stored, "wallpaper_changed_at" for the wallpaper set, "wallpaper_reset_at" for a reset, and "wallpaper_update_at" for the last update. The first and last names differ by only one letter, so a short comment has to spell out what each key means.

The keys need no other code in this file. The worker's stamping step and whatever reads the timestamps still need a check that they use these fields and not literals. A test should check the four name strings, because changing them later orphans stored values. It should also check that a stored image writes `timestampKey` and that an absent key reads as "never", not zero-time confusion.